The special-topic news item's banner is looked up as a banner of untyped items, even though it only ever shows news entries. Because of this the compiler cannot check what is handed to it. A wrong element type would slip through and fail only at runtime. The banner lookups in this item provider should carry the real element type. That way a mismatch between the topic list and the banner's adapter is caught at build time. Behaviour on screen must not change.

Each callback in NewsSpecialItemProvider fetches the banner with getViewOrNull typed as BannerViewPager<Any>. These callbacks are onViewAttachedToWindow, onViewDetachedFromWindow, onViewHolderCreated and convert. In convert, the result is fed item.topicList through create. In onViewHolderCreated it is wired to a NewsSpecialItemAdapter. Any erases the element type, so create accepts any list. Whether the adapter matches the data is never checked by the compiler. The lifecycle calls, onPause and the scroll_mode checks against ConfigManager, do not care about the type.

The fix is to ask for BannerViewPager<NewsEntity> in all four places. That is the type the provider's items already carry, and it is probably what topicList holds. I want the same type parameter everywhere rather than a star projection. A star projection would keep the lifecycle calls compiling but would block create(item.topicList) in convert. Changing only convert would leave the holder-creation path with a differently typed view, which invites confusion. Generics are erased, so the lookup itself behaves the same at runtime. Only the compile-time contract changes.

A few things still need checking. NewsSpecialItemAdapter must be a BaseBannerAdapter of NewsEntity, or setAdapter stops compiling. The declared type of topicList must be a List<NewsEntity>, possibly nullable, that create accepts. Any listeners that read the banner's data may now get NewsEntity directly and could drop their casts. A test should bind a NewsEntity with a topic list and confirm the banner shows those entries. With scroll_mode 1, detaching should still pause the banner.